The UI fragments carry redundant casts around layout-size helper results, for example wrapping calPxByScreenWidth in an int cast in the cancel button's params in DeleteRoleTipsFragment. This clutter obscures intent and triggers lint warnings. Remove the needless casts without changing any layout.

In DeleteRoleTipsFragment, the cancel button's RelativeLayout.LayoutParams take the width calPxByScreenWidth(404f) wrapped in an (int) cast. Other fragments use the same helper's result directly as a pixel value in setMargins, so it probably already returns int and the cast does nothing. I'll confirm the return type in BaseFragment before removing the cast. If it turned out to return a float, dropping the cast would not compile, which would catch the mistake at once. Keeping the cast and silencing lint instead would leave misleading noise.

The same cleanup covers similar spots. In DeleteAccountProtocolFragment, the padding and fading-edge length get the same treatment. ChangePassFragment's (float) cast on density * 30 goes too. UserCenterFragment's alias cast of dialogBodyParams becomes a direct setMargins call. Behaviour is unchanged, so no new test is needed beyond a build and a visual check that the button width stays the same.